When Google sign-in fails from the main menu, the menu can end up stuck. This happens when the failure has no resolution, or when the user cancels the resolution screen. The sign-in button is left unclickable or shows the wrong state, so the user cannot try again. After any failed or cancelled sign-in, the menu should show the sign-in icon again with the button clickable.

When the user taps the sign-in button, MainActivity makes it unclickable, shows the sign-out icon early and calls apiClient.e(). In onConnectionFailed, the branch with no resolution sets isSignedInBefore and calls apiClient.e() again. That is a retry loop, and the button is never given back. In onActivityResult, a result for request code 1000 that is neither success nor handled falls into the default case and does nothing. So a cancelled resolution leaves the button disabled as well. I also set wannaSignIn alongside signInRequested when the user taps sign-in, which probably matches the flag the connection path checks.

I will not reconnect silently. Both failure paths will restore the button instead: it becomes clickable and its image goes back to R.drawable.gsignin. In onActivityResult I only do this for request code 1000, so other request codes keep their current behaviour. The test starts the menu, declines the dialog, and runs each way once. One way is a failure with no resolution, the other a cancelled activity result. The connection never comes up. The test then checks that the client is not connected, the icon is gsignin and the button is clickable again.